The "set JioTune" button in the JioTune dialog reads its list state from a selection holder that is separate from the list the dialog actually shows. It also records the picked song's id as the tune code instead of its vcode. As a result, the tune request can carry the wrong code. The tap should use what the dialog shows and send the picked tune's vcode.

Today the listener takes `this.dialogFragment.selection` as a `TuneSelection`. It checks `selection.count > 0` together with `ApiClient.isJioTuneBlocked()` to decide whether to send the user to the song's permalink. Otherwise it stores `selectedItem.id` in `JioTuneDialogFragment.selectedVcode`. The dialog's rows and selected item probably live in its adapter now, as other places are being moved onto `JioTuneDialogFragment` as well. So a separate counter can drift from what the user sees. The request also needs the caller-tune code, which is the item's `vcode`, not its generic `id`.

I will read from `dialogFragment.adapter` as a `JioTuneDialogAdapter`. Its `getItemCount()` replaces the stored count, and `selectedItem` comes from the adapter. `selectedVcode` will be set from `selectedItem.vcode`. `lastTuneId` is still set before this from the previous `selectedVcode` and `lastPlayTime` from the current time, and that part stays as it is. Whether `selectedItem` can be null on the non-blocked path still needs a look.

A test should pin down three things:
- With items present and JioTune blocked, the tap opens the permalink or deep link.
- Otherwise, the tap leaves `selectedVcode` equal to the chosen item's vcode.
- The Plus device-limit dialog is shown only while `GlobalFlags.enabled` is false.